The update-user-profile dispatch helper declares its result, callback and body check without type arguments, even though NetworkResult, Response and GraphResult are generic. It should compile against them and give callers a callback typed to UpdateProfileResponse, with unwrapping behaviour unchanged.

Today UpdateUserProfileDispatch holds a bare NetworkResult and a bare Response, and dispatch() checks the body with "is GraphResult" and casts to it. Kotlin does not accept a generic class without type arguments in these places, so the helper needs them. Its job stays the same. On Success it unwraps a GraphResult through result() and casts to UpdateProfileResponse, or else casts the bare body. On Failure it goes to onFailure.

I use NetworkResult<*> because the body can be a GraphResult or a plain UpdateProfileResponse, so no single body type fits. GraphResult takes two type parameters, so the check and cast become GraphResult<*, *>. For the callback I use Response<UpdateProfileResponse> rather than a star projection, so onSuccess gets a typed value. Call sites probably still need a look to confirm they pass a matching Response. A test should cover three cases: a GraphResult body and a bare body each reach onSuccess as the same UpdateProfileResponse, and a Failure reaches onFailure.